Closing the choose-item window detaches the item and attribute icons from the window but never deletes them, so every open/close cycle probably leaks their sprites and textures. The window should release these icons on close, the same way it releases the property icons, while keeping buttons and fonts for reuse.

Right now close() only calls detachChild on the window sprite for itemSprite and attributeSprite. The doc comment says the property icons get deleted while buttons and fonts are kept, so the item and attribute icons are the odd ones out. They are probably rebuilt on each open() for whichever item is chosen, so detaching them leaves stale objects and their resources alive. I'll call delete() on both instead and update the comment so it names item, attribute and property icons as deleted.

I still need to check that delete() on these sprite wrappers also detaches from the parent. If it doesn't, I have to keep the detach before deleting. I also need to confirm that open() recreates both icons rather than reusing the old instances, or a second open would touch deleted sprites. A test should open, close, and reopen the window with different items and check that the correct icons show with no leftover children on the window.